In the lite wallpaper service, the method that sets up preferences uses cryptic one- and two-letter local names (s, bs, ws, flys), which makes it hard to tell which scene component each settings object configures. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

The initPreferences override calls super.initPreferences and then casts getWallpaperScene() to HarmonyScene. It turns the birds off through a BirdSettings object, gives the hills a WallpaperSettings2 valued at 200, hides the clouds, turns off the flies with a second WallpaperSettings2, and turns off particles with new WallpaperSettings(false). The locals are named s, bs, ws and flys. The worst is ws, which holds the hill settings, yet its name suggests a generic wallpaper settings object. So a reader has to trace every setter to see what is configured.

I'll rename the locals to scene, birdSettings, hillSettings and flySettings. Each name will match the setter it feeds. The calls, their order and the values stay exactly as they are. The particle settings stay inline because they have no local to rename. The names are method-local, so nothing else in the project changes. No new test is needed, because behaviour doesn't change. At most, an existing check that the lite scene ends up with birds, flies and particles disabled and hills at 200 should still pass.